The luggage configuration dialog is out of step with the APIs it depends on. It reads tracked analytics properties, rebuilds a tapped group's cards through the view model's mapper, and registers the more-info sheet under its nested Tag class's name. These calls no longer line up with the current view model, analytics and fragment setup. The screen should build and behave as before: tracking works, selections refresh in place, and the more-info sheet opens.

Today the fragment builds screen-view properties from the Tealium tracked properties through createProperties(). When a card is tapped, it collects that group's BaseJalbeLiaSectionCardUiModel items, pulls each card's option, and asks viewModel.mapper.mapToUiModels to rebuild the cards from those options, the selected model and the currency. The tertiary button shows LuggageMoreInfoFragment under the simple name of LuggageMoreInfoFragment.Tag. Related call sites elsewhere are also moving to renamed collaborators, such as navigator in place of router and openWebPage in place of openWebView. So this looks like the fragment following the same alignment, not a behaviour change.

I switch the properties call to properties(). I let viewModel.priceFormatter.refreshCards take the existing group cards directly, so I no longer pull the options out first. I tag the sheet with LuggageMoreInfoFragment's own simple class name. The reinsertion logic stays as it is. It relies on groupItems keeping list order and on the first card holding the group's lowest index. refreshCards probably has to return cards in that order, and I still need to check whether it can return a different number of cards than it receives. Anything that looks up the more-info sheet by tag must use the same name, and I still need to confirm that. A test should cover three things. Tapping a card should leave the other groups untouched and put the refreshed group back at its original position. The sheet should be findable by its class's simple name. The screen properties should include the Bookflow and Beach values.